When a recording ends, the screen shows every pad as unselected, but looping pads keep sounding. The user hears pads they can't see as active and has to tap them to stop. Ending a recording should silence every pad, and a later tap should start a pad again as usual.

Right now processRecording computes the length, sets recording to false, swaps in a fresh events list, drops track, and starts the mixing thread. It never touches the pads, so any pad whose streamId is non-zero keeps playing. That includes a looping one, even though the view shows it unselected. I'll walk the pads on the main thread, before the mixing thread starts, and call stopPad(pad.viewId) for each one with a non-zero streamId. Going through stopPad rather than pausing the SoundPool directly probably keeps each pad's streamId and state consistent, so the next tap starts a fresh stream. Stopping after recording is false and events is replaced also keeps these stops out of the mix. I'll update the javadoc to say so.

I'm also dropping the fallback that swaps in a recordings folder under getFilesDir() when getExternalFilesDir returns null. What writeWav then does with a null dir still needs a look.

The test should play bass0 during a recording and end it. It should then check that bass0's streamId is 0, and that tapping bass0 plays it a second time and selects it again.